TreatmentCartResetPasswordFragment, and several other fragments and activities, can't be injected when shown. Their injector modules declare a subcomponent, but nothing makes it reachable by class. Each screen should be injectable from every host that installs its module.

This module is an abstract class with a private constructor. It lists TreatmentCartResetPasswordFragmentSubcomponent in @Module(subcomponents = ...) and defines it as a @FragmentScope subcomponent. That makes the subcomponent a child of whatever component installs the module. But the factory is never put into the class-keyed AndroidInjector.Factory map, which the dispatching injector probably looks in. So calling inject on the fragment probably fails at runtime with no factory bound for its class. The same gap exists in the sibling Cart, Main, MainCN and Login binder modules and in ActivityBinderModule_BindCartActivity.

In each module I will add an abstract @Binds @IntoMap @ClassKey method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds needs no instance, so it fits an uninstantiable abstract module better than a @Provides method. Switching to @ContributesAndroidInjector would restructure every file for the same result. TncFragment and TreatmentCartResetPasswordFragment are bound in more than one module. I still need to check that no single component installs two modules with the same key, because that would clash in the map. A test should launch each fragment from each host and confirm injection succeeds.